The comment adapter builds its avatar and picture display options through an image-loading API whose names say nothing: a builder called `e_2`, methods such as `a`, `b`, `c` and `d`, and constants like `com.a.a.b.a.e.f`. Nobody can tell from the code which placeholder covers which state, whether caching is on, or how images are scaled. This code should use the image loader's real, readable API, as the sibling adapters are doing. Avatars and pictures must look and behave exactly as they do today, with the same placeholders, caching, decoding and display.

In its constructor the adapter creates two `DisplayImageOptions` through the `e_2` builder. For avatars, the `R.drawable.new_avatar` drawable is passed to `a(int)` and `b(int)`, then come `b()`, `c()` and `a(true)`, then scale type `e.f`, an RGB_565 bitmap config, a fresh `BitmapFactory.Options`, `a()`, and a `com.a.a.b.c.d` displayer, closed by `d()`. For pictures, the `R.color.qiangray` colour is passed to `b(int)` and `c(int)` only, followed by the same chain. I want each call mapped one to one onto the Universal Image Loader builder, so that behaviour stays as it is and only the names change.

The mapping I'm using is the same one the share and album adapters use. `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, `c(int)` becomes `showImageOnFail`, and `b()`/`c()` become `cacheInMemory()`/`cacheOnDisc()`. `a(true)` becomes `considerExifParams(true)`, and `e.f` becomes `ImageScaleType.EXACTLY_STRETCHED`. The config and options calls become `bitmapConfig` and `decodingOptions`. `a()` becomes `resetViewBeforeLoading()`, the displayer becomes `SimpleBitmapDisplayer`, and `d()` becomes `build()`.

The picture options differ from the share adapter's grey options. They set no loading placeholder, and avatars set no failure image. I'll keep both gaps rather than make all the adapters match, because this task is a rename and not a change in behaviour. Each option set keeps its own new `BitmapFactory.Options`. `e_2` turns into the nested `DisplayImageOptions.Builder`, so the imports point at the nostra13 package. A repeated `DisplayImageOptions` import compiles but is redundant.

Any `ImageLoader` calls elsewhere in this file, such as `a()` for the instance and `a(...)` for display, probably also need `getInstance()` and `displayImage(...)`. That still needs a look. A test should build the adapter and check the placeholder IDs for each state, the cache flags, the EXACTLY_STRETCHED scale type and the RGB_565 config on both option objects.